In RedisClient, smembers and flushDB each open their own connection and can act on a different database than the rest of the code, which goes through JedisUtil. Set reads and database flushes should hit the same database JedisUtil uses (default database 0), so results stay consistent.

Right now smembers and flushDB in RedisClient each borrow a connection from this class's own getJedis(), run the command, log any exception through log.writeErrorLog, close the connection in a finally block, and return null or an empty string on failure. Set members and flushes are probably written and expected elsewhere through JedisUtil, which uses database 0 by default. If getJedis() points at another database or pool, smembers reads an empty or wrong set and flushDB clears the wrong database. I'll hand both calls to JedisUtil.getInstance(), leave a comment noting the reason, and keep the method signatures so callers don't change.

Error handling and the fallback return values now come from JedisUtil. I still need to check what its smembers and flushDB return when they fail and whether they close connections. A test should write a set through JedisUtil and read it back through RedisClient.smembers, and confirm that flushDB empties database 0.